The employee visit schedule screen has several related glitches. After tapping Done in the "Mark Visited" dialog, the list is reloaded at the same moment the update is sent, so it can come back with the old status. Rows that already show "Visited" can sometimes still be tapped, because list rows are reused. Opening the attachment dialog a second time can carry over the previous image, or fail when no image is loaded. The list should show the real state once the update finishes. Visited rows should not react to taps. Each attachment dialog should start empty.

Right now the Done handler in the adapter calls submitVisitSchedule(scheduleBean), dismisses the dialog, and then calls getEmpVisitSchedule() straight away. The reload request goes out without waiting for the update. The two requests run in parallel, and the reload can be answered before the server has saved the change, so the row keeps its unvisited look. The fix is to move the getEmpVisitSchedule() call into the success path of the update response, after its JSON handling, and drop it from the click handler. I won't call it in the failure branch, where the code shows the slow-connection dialog for code 101. Nothing changed on the server there. I'll also update the comment so it says the reload is sent once the update's response arrives.

The adapter only attaches the "Mark Visited" listener in the not-visited branch. A recycled view that once held an unvisited row keeps its old listener when it is bound to a visited row. So the "yes" branch needs an explicit setOnClickListener(null) next to the green background and the "Visited" text.

For attachments, openAttachmentDialog keeps mediaFileName, encodedImageString and bitmap as fields that are never cleared. A second dialog can silently submit the previous image. I'll set all three to null when the dialog opens. The background task that encodes the image then has to cope with a null bitmap. It returns null early instead of calling compress, and onPostExecute only sets "1 image attached" when the result is non-null.

Tests should check three things: the reload runs only after a successful update, a recycled visited row ignores taps, and a fresh dialog with no image selected neither crashes nor sends stale encoded data.